Pressing back on the media preview dialog behaves the wrong way round. When there are unsaved edits that need confirmation, it closes at once and the edits are lost. When nothing needs confirming, it asks anyway. Back should close directly unless confirmation is actually required, and only then ask first.

In onBackPressed, any open confirmDialog is dismissed first. After that, the dialog calls super.onBackPressed() when animationFinished is set, when confirmGate is null, or when confirmGate.requiresConfirmation() returns true. Otherwise it builds an AlertDialog to ask the user. That last condition is inverted. The gate says confirmation is needed, and we skip straight to dismissal. I'll negate it so we close directly only when the gate reports that nothing needs confirming. The null-gate and animationFinished shortcuts stay as they are.

Separately, the delayed post of ResultDispatcher passes 14.0f as the delay, although the delay is probably meant to be a long millisecond count. I'll pass 14L so the intended overload is the one used, since Java never narrows a float to a long implicitly. A test should cover both paths. If the gate requires confirmation, back shows the alert and doesn't dismiss. If it doesn't, back dismisses immediately. A second back press while the alert is showing should dismiss only the alert.